On the product detail screen, the minute chart's volume bars alternate between the rising and falling colours by position, so every other bar looks red or green whatever the price did. Each minute's bar should instead take the colour of that minute's rise or fall, as the header does. Two other problems need fixing. A day with no minute points yet crashes the screen when it sets the header. A minute-line body that can't be read or parsed is passed on as a null object when it should be treated as a failed request.

Today setMinLineData builds a colour list with just two entries, charts_increasing and then charts_decreasing. MPAndroidChart picks a bar's colour by its index in that list, so the bars simply alternate. The fix is to build one colour per entry of data.mlPoints, using MinLinePoint.isIncreasing(). A null point falls back to the decreasing colour so the loop doesn't throw. This keeps the colour list in step with the entries, which is a simpler fix than writing a custom renderer. The header call is a second problem. It reads mlPoints.get(size - 1), which throws when the list is empty. I'll guard it so an empty day leaves the header as it is, instead of inventing a placeholder point. A null last point is still passed on as before.

In onNext, a JSONException or IOException is only printed, and new MinLineResponse(object) then receives null. I'd rather route both to onError and return. That way the subscriber's failure handling runs, and the same thing happens as for a failed network call. The other MinLineChartView and both KLineChartView variants have the same header and parse pattern, so they get the same guards. The tests should check that each bar's colour matches its minute's rise or fall against the previous close. They should also check that an empty day's response doesn't crash, and that an unparseable body is reported as a failure, probably through a toast.